When the IssNet NFS-e signer signs a lot submission (RecepcionarLoteRps) or a cancellation request, any non-ASCII text in the XML, such as accented Portuguese names or addresses, can come out garbled. This happens on servers whose default charset is not UTF-8. The serialized XML declares UTF-8, so the bytes that get signed should always be UTF-8. Signing must give the same, correct result on every host, whatever the JVM or OS locale.

Both signing paths in IssNetAssinadorNFSe do the same thing. They serialize the DOM to a string through XMLHelper.nodeToString, rewrite the namespaces with atualizarNameSpaceEnvio or atualizarNameSpaceCancelamento, and turn the result into bytes with a bare getBytes(). Those bytes go to assinarXml, which probably re-parses them. A bare getBytes() uses the platform default charset. The existing comment already says this works only when that charset matches the encoding in the XML declaration. On a Windows-1252 or ISO-8859-1 host, characters like "ç" or "ã" are written in that charset. The parser then reads them as UTF-8, so the signed content is corrupted.

The fix is to pass StandardCharsets.UTF_8 in both places. The alternative, changing the JVM's file.encoding, depends on the deployment and does not belong in library code. Another option is to skip the string round-trip entirely, but that is a larger change, because assinarXml takes a byte array. The comment above the envio conversion should now say the bytes follow the declared encoding. The comment in the cancellation path already concerns namespace handling and needs no change. I am assuming the serializer's declaration says UTF-8, as the comment states. If XMLHelper ever emits a different encoding, this would still mismatch, so that is worth a quick look. The other assinador classes probably share the bare getBytes() pattern and should be checked too.

A test should sign a lot and a cancellation whose text contains accented characters while the default charset is non-UTF-8. Setting file.encoding in a forked test JVM does this. The test should then check that the signed document keeps the exact characters and that the signature validates.